On the cards home screen, a pull-to-refresh can briefly show the card-holder announcement and the communication preferences sheet while the cards are still being fetched. They should stay hidden for the whole refresh. Separately, the promo banner eligibility check uses the device locale's region instead of the user's country code, so the wrong users can see the banner or miss it.

Right now the load routine calls activeRepository.fetchActiveCards(isRefresh = isRefresh) first. Only after it returns does it set _isRefreshing to true on a refresh. The comment says that while refreshing is true, CHA and the comm prefs sheet stay hidden. During the fetch itself the flag is still false, though, so anything observing it can show those surfaces mid-fetch. I will set _isRefreshing to true before the fetch call. I will leave the session-flag resets after the fetch, as the existing comment says they should be, which keeps _sessionDismissed and hasEmittedShowSelroRel behaving as they do now. Non-refresh loads are unaffected.

The banner check passes Locale.current.region as userPostal to shouldDisplayBannerUseCase. The viewmodel already has a countryCode, so I will pass that instead. A test should check that _isRefreshing is true while fetchActiveCards suspends on a refresh. A second test should check that the banner use case receives countryCode.